The shared dialog close-button helper is moving to a new name, so call sites still pointing at `DialogCloseButtonHelper.showWithCloseButton` will stop compiling. Every quality or source picker dialog, including the cast player choice here, must keep showing its close button exactly as it does today.

In the non-default player branch, this listener shows `dialog2` and applies its window attributes after `show()`, since the gravity and size only take effect then. It then looks up `R.id.bt_close` and passes the dialog, the code 26, that view and `params` to `DialogCloseButtonHelper.showWithCloseButton`. The other branch plays the stream through `WatchHistoryAdapter` and is untouched. The helper is being replaced by `AnimeDialogHelper.showAnimeDialogOnClick`. I will repoint the call rather than keep a forwarding alias, so there is only one name for this behaviour.

I am assuming the new method takes the same (Dialog, int, View, LayoutParams) arguments; I still need to confirm that. The integer looks like a per-call-site dispatch code, so 26 must stay exactly as it is. The same goes for 7, 1, 15, 28, 5, 25 and 24 in the other callers, and for 27 in the nested `DialogClickHelper.setClickAndFind` call in `MovieDownloadAdapter`. Here I will keep the fully qualified reference, while files that import the class swap their import. I also need to search for leftover references to the old helper. A test should check that each picker's close button still dismisses its dialog with the same code.